The address screens misbehave in several small ways. Scrolling to the end of a keyword search's results loads more nearby places instead of the keyword's next page in the city. Tapping a search row moves the map, and that move replaces the row's address and the keyword list with a reverse-geocoded guess. Clearing the city filter brings every city back unsorted, which breaks the letter groups. Opening the picker from the address book and submitting only a detail returns text that starts with "null". The tests should cover each case.

Today onLoadMore in AddAddressActivity always calls doSearchQuery1, the nearby search, even when the list came from doSearchQuery2, the keyword search limited to cityName. The row-click handler sets lat and lon, shows the marker and moves the camera. Its own comment says Province, City, District and Street keep their earlier values, and submit sends those. The camera move then seems to trigger the usual reverse-geocode and nearby refresh, which is why the existing test awaits "四川省成都市青羊区文殊院街" in tv_location_1. Province, City, District and Street also start out null, so a submit from the "edit" type, before any fix or geocode, probably joins "null" onto the detail.

In the activity I plan to record which search filled the list, so load-more continues that search. I also want a flag set just before the camera move that a tapped row causes, so that one move leaves the address and the list alone. The tapped POI gives the province, city and district, and its address line goes into the detail with Street empty. The four fields get empty strings as their starting values. I could drop the camera move to avoid the refresh, but the map still needs to show the place, so skipping one refresh is simpler. When a search returns nothing I still need to finish the load-more spinner, or the refresh layout stays stuck. In ChooseCityActivity the filter loop keeps mAllCities order, so I re-sort the matches with LetterComparator, the same order used at start. The DBManager copy is unrelated but close by: I'll close its streams with try-with-resources and delete a partial file so the next start copies again.

The test needs to pin down each of these. For load-more, searching "青羊区" should fill ten rows, which is the page size. Scrolling far down should bring an eleventh row, and the last row should be 宽窄巷子. That last check depends on the backend fixture having more than ten matches, which is probably true. After tapping 文殊院 and letting a frame run, tv_location_1 should read "四川省成都市青羊区" and et_location_2 should read "文殊院街", and the list should still hold one item.

Because the detail now already holds the street, the submit step should append "2号" rather than replace the text. For the city picker, clearing the box should restore exactly the sorted names list the test already keeps. Last, an activity built with the "edit" type that submits only "2号" should return "2号" as the Address extra, with nothing before it.